The owner-provider class and its sibling helpers name their captured fields and constructor parameters with leading-dollar identifiers such as $this_viewModels. These read poorly and hide what the value is. The fields should have plain, descriptive names, with behaviour unchanged.

FragmentOwnerProvider is a zero-arity Lambda implementing Function0<Fragment>. It stores the Fragment it was constructed with in a field called $this_viewModels and returns that same instance from invoke(). According to the doc comment, this scopes the view model to that fragment. The dollar-prefixed name says nothing useful to a reader. What the field actually holds is the fragment, so I am renaming the field and the constructor parameter to fragment. I am also updating the assignment and the return in invoke(). The super(0) call stays as it is, and so do the class signature and the return type.

The same naming pattern shows up in TextViewObserver ($textView) and ViewModelStoreProvider ($ownerProducer), so I am renaming those in the same pass for consistency. The fields are package-private rather than private. Any same-package code that reads them by their old names would stop compiling, so a project-wide search is still needed. A test only has to show that invoke() returns exactly the fragment instance passed to the constructor.